The downloads screen is built on unclearly named hooks instead of the standard androidx Fragment and RecyclerView API, so it is hard to read and probably does not work against a normal library build. The list should refresh whenever the screen comes back into view, dropping entries whose files are gone. Rename and delete from an item's popup menu should open their dialogs. After a rename the row should redraw, and after a delete the row should disappear. This matters because the screen is how users manage saved media.

Right now `DownloadsFragment` overrides `H` and `O`, reads arguments through a field `w`, gets its context from `j()` and its activity from `X()`, and ends `O` by setting `this.T = true`. What those names mean is unclear. From how they are used, they are probably create, resume, the arguments bundle, the context and the host activity, and the flag probably records that the base resume ran. I will use `onCreate`, `onResume`, `getArguments()`, `getContext()` and `requireActivity()`. Finishing with `super.onResume()` lets the base class do its own bookkeeping instead of the fragment poking a field.

`onResume` still depends on `downloads` and `recyclerView`, which `onCreateView` creates. The lifecycle runs `onCreateView` before `onResume`, so the existing null caveat still holds. I will update the comments that name the old method. The `getArguments()` null check stays, and the two `getString` results are still thrown away, so that behaviour does not change.

The same cleanup reaches the click listeners. Both rename and delete call `adapter.a.c(position, 1)`, which is unclear and treats a delete the same as an edit. A rename should call `notifyItemChanged`, and a delete, which runs after `downloads.remove`, should call `notifyItemRemoved`, so the RecyclerView animates and keeps its positions right. `MenuItemActionListener` currently implements an unclear `w0_2.a_2` interface. It should implement `PopupMenu.OnMenuItemClickListener` and build the rename or delete dialog in `onMenuItemClick`, with cancel routed to `ViewClickListener` kind 0. Nothing creates the non-zero branch of `ViewClickListener`, which casts to an exoplayer controller, so I will drop that branch and fix its doc comment.

Tests should cover four things. Resuming after a file is removed from disk drops it from the list. A rename updates the row's path in place. A delete removes exactly that row. Cancel closes the dialog without changing anything.